The account security screen no longer builds against the current base activity and Apple sign-in callback. The Facebook callback is now assigned as a property rather than through a setter, and the Apple callback can report a null error message or a null subject. Binding Facebook or Apple accounts from this screen should keep working, and null values from Apple must not crash the flow.

Right now, when type 8 (Facebook) is picked, the fragment calls setFacebookThirdCallback on the BaseActivity and then starts BackgroundTask on a new thread. For type 3 (Apple), it passes an AppleThirdCallback whose error and success take a non-null String for the message and for sub. The base activity now exposes facebookThirdCallback as an assignable property, and the Apple callback now declares those parameters as nullable. So the override signatures and the setter call here no longer match. I'll assign the Facebook callback object straight to the property, keeping its error, success and cancel bodies. I'll keep the order too: the callback is set before the background thread starts, so a fast reply still finds it.

For Apple, I'll change the overrides to take String? for the error message and for sub. I won't push non-null through the activity, because its interface already says these can be null. A null message becomes an empty string through orEmpty, and showDefaultError still runs before load.dismiss(). A null sub also turns into an empty string before it reaches oauthBind, which probably still expects a non-null String. Tests should cover two cases. A null error has to show the default error toast and dismiss loading. A success with a null sub has to still call oauthBind with an empty subject and then dismiss loading.